When CategoryInstanceGrep runs with docsWithID turned on, a corpus line that has no tab, and so no leading document ID, makes the mapper fail and stops the whole job. Real corpora sometimes mix lines with and without IDs. Such lines should be read as a plain sentence so that the rest of the corpus is still grepped and its mentions written out.

The mapper finds the separator (probably the first tab). When there is none it sets sepInd to line.length(). With docsWithID it then takes line.substring(sepInd + 1), which is one past the end of the string. That throws an index exception for any line without a tab, and the exception kills the task. The else branch already handles a line with no separator, because line.substring(0, sepInd) returns the whole line. So the simplest fix is to use the docsWithID split only when sepInd < line.length() and otherwise fall through to that branch. The alternative is to skip such lines. That would silently drop text, and treating the line as one sentence matches what happens when docsWithID is off.

A line that ends right after its tab is different. There sepInd < length still holds, so substring yields an empty string and that case stays as it is. The test should run the job locally with docsWithID=true. Its corpus should have one line with an ID and one line without. The check is that the job finishes and that the output holds the expected Denver mention line exactly, with its token and offset formatting. The line without an ID contains no known instance, so it should add no output.